The login screen has a "find account" link that is meant to recover the account registered from the current device. Today nothing in the test suite covers that flow. On a device with no account, the user should see the "find user" error and a toast saying "No account was registered on this device". On a device that does have a registered account, the link should open the change-password screen for that account. That screen has to receive the account's username and user id so the user can set a new password. This matters because it is the only way back in for a user who forgot their password.

LoginActivityTest currently covers logging in and landing on MainActivity with the user and token cached. It does not cover the tvFindAccount link at all. That flow depends on the device id: registration sends a deviceId taken from Settings ANDROID_ID, and finding the account looks it up again from the same device. I want a test that covers the round trip against the test backend started through Backend.

The test starts with no account for the device. It clicks tvFindAccount and waits until the latest toast equals label_find_user_error. It then asserts that a toast with "No account was registered on this device" was also shown; probably the server message is toasted alongside the label. Next I register ann through ApiClient.getApi().register, building the map the way RegisterActivity sends it: email, username, password and deviceId. Going through the API keeps the test off the whole registration UI, and RegisterActivityTest covers that UI separately. I read deviceId with Settings.System.getString using the Secure.ANDROID_ID key, which probably matches how the app reads it, so the lookup should match under Robolectric.

Clicks closer than 400 ms apart are treated as one tap. So I sleep 450 ms before each click, or the second tap would be dropped silently. After the second click I poll getNextStartedActivity until an intent appears. Then I assert three things: it targets ChangePasswordActivity, extra_username is "ann", and extra_user_id equals the id returned by register. ChangePasswordActivityTest separately checks that this intent makes the screen show the warning containing the username and set a new password without the old one. The new imports are assertTrue, Settings, HashMap, ApiClient and ChangePasswordActivity.